On the third step of Thinker device configuration, the animated "configuring" dots stop if the user leaves the screen and the animation is not restored once configuration resumes. The progress indicator should come back whenever configuration continues, so the user can tell it is still working.

Right now onStart creates a dots thread, stores it in configThread and starts it. That is the only place the indicator gets started. Once the thread has ended, for example while the user was away, nothing brings it back. I rename the thread class to DotAnimThread. The name fits better and probably needs updating in its own definition too. Then I add startConfigProgress, which sets visible to true and starts a new thread only if configThread is null or no longer alive. I chose this guard over always spawning a thread because a second thread next to a live one would animate the dots twice.

The thread probably checks visible to decide whether to keep running, but I still need to confirm that. Callers elsewhere, such as the code that resumes configuration, have to call the new method. A test should confirm that calling it twice leaves only one running thread, and that a dead thread gets replaced.